Saving a new weighing (ComposicaoProducaoPesagem) that has no id fails, because the save-or-update path looks the record up by id even when the id is null. New weighings without an id should save normally, and existing ones should still be matched by uuid or id.

Right now saveOrUpdate looks up the stored weighing with findByUuid and falls back with orElse(findById(command.getId()).orElse(target)). Because orElse takes an already evaluated value, findById runs on every call, even when the uuid matches. For a new weighing, getId() is null. Passing null to a Spring Data findById usually throws an invalid-argument error rather than returning empty, so a plain insert probably breaks.

The smallest fix is to guard the fallback: when the id is null, use the fresh target, and otherwise keep the findById call. I could switch to orElseGet so the id lookup runs only when the uuid misses. That alone would not help a new record with no uuid match and no id, so the null check is still needed. I'll keep orElse and the eager evaluation, and update the doc comment so it says both lookups run every time the id is set. A test should save a command with a null id and check that a new entity is created. It should also check that a command with an existing id or uuid still merges into the stored entity.